When an RDP session drops and the client reconnects, the Client Info PDU always reports an empty auto-reconnect cookie, even when the server gave one in a Save Session Info PDU. The server therefore treats the reconnect as a new logon and cannot resume the disconnected session. The client should send the server's cookie back on reconnect, so the user returns to their existing session without logging in again.

Right now `ClientData.clientInfo(settings, address)` builds the TS_INFO_PACKET and its extended part. At the end it writes the time zone, a zero, `extendedFlags`, and then always writes the cookie length field as 0 with no cookie bytes after it. The `McsWriter` is sized by a fixed sum with no room for anything more. The connection class will hold the server's ARC_SC_PRIVATE_PACKET from the Save Session Info PDU, keep the client random as a field rather than a local, and compute the ARC_CS_PRIVATE_PACKET (length, version, logon id, and an HMAC-MD5 of the client random keyed with the server's random bits). So the easiest interface is to pass the finished cookie bytes, or null, into `clientInfo`. I won't have `ClientData` read settings and compute the HMAC itself, because the client random belongs to the connection.

Inside `clientInfo`, the buffer size grows by the cookie length, the length field carries `arc.length`, and the bytes follow. When `arc` is null the output stays byte-for-byte what it is today. The existing caller in `McsEncodingTest` needs a null third argument. Callers of `sendClientInfo` have to handle the CodedException it now throws. A test against a local server should check two things on reconnect: the decrypted Client Info PDU carries the 28-byte cookie with logon id 42, and its HMAC matches the client random.